The ladder-diagram printing and report code in the LD editor and report plug-ins depends on `com.sun.xml.internal.messaging.saaj.util.ByteOutputStream`. This is a JDK-internal class, not a supported API, and the code will not build or run on a runtime that does not expose it. Ladder diagram images for printing and reports should be produced and handed to the report using only standard Java classes. The rendered image bytes the report receives, including the placeholder image for ladder POUs that have no diagrams, should be exactly the bytes that were written, as before.

`LDOffscreenEditPartGetter` renders each ladder diagram offscreen. In `generateImage` it saves the image into a `ByteOutputStream` and appends that stream to `_imagesList`. The lists are collected per POU name in `_finalImagesMap`. The report side, `LDDataSetEventHandler` and `LDImageDataEventHandler`, carries the same `HashMap<String, List<ByteOutputStream>>` type through the report parameter `LD_IMAGES`. That `ByteOutputStream` is a `com.sun...internal` class, so every one of these files depends on a JDK internal that may be missing or inaccessible.

`java.io.ByteArrayOutputStream` is a plain `OutputStream`, so `saveImage(img, bout)` probably keeps working unchanged. I could instead copy the internal class into the project or pull in a SAAJ library. Neither makes sense when the code only needs an in-memory byte sink, so I'm switching to the standard class in the getter and in both report handlers. The generic types must match end to end. The map is passed through `reportContext` and cast unchecked in `LDImageDataEventHandler`, so a mismatch there would only show up at runtime, not at compile time.

The one API difference is `getBytes()`. The placeholder `imageData` calls it in two places, and both become `toByteArray()`. As I understand it, the internal `getBytes()` returns its backing buffer, which can be longer than the bytes actually written. `toByteArray()` returns an exact-length copy, so the placeholder data may become tighter, not just equivalent. The diagram path already uses `toByteArray()`. A test should build on a runtime without the internal class. It should check that the bytes the report gets for each diagram match what `saveImage` wrote. It should also check that a ladder POU without images still gets the placeholder, and that the index resets to 0 there.